FrogConfig does not build. Its cached frog hosts, new-SDK config and old route config probably clash with the getFrogHosts, getNewFrogConfig and getOldFrogConfig overrides at the JVM level. The class should compile and still create each object once per instance, reusing it on every call.

FrogConfig keeps three private lazy-delegated properties, frogHosts, newFrogConfig and oldFrogConfig, and returns them from the matching IFrogConfig overrides. A delegated property probably gets a compiled accessor even when it is private, so frogHosts would map to a getFrogHosts() with the same JVM signature as the override, and the same goes for the other two. I keep the lazy caching that the doc comment promises and only give the backing properties distinct names, frogHostsLazy, newFrogConfigLazy and oldFrogConfigLazy. I do not drop the laziness and build a new object in each getter, since that would break the once-per-instance reuse.

The lazy blocks construct FrogHostsImpl and NewFrogConfigImpl, so those classes need to exist. FrogHostsImpl returns placeholder primary and secondary hosts. NewFrogConfigImpl reads product, version, vendor and ids from the existing helpers. A test should check that the class compiles and that repeated calls to each getter return the same instance.